In OnlineStatusFetcher, the local variable that holds each batch response is named `mulRetult`, which is a misspelling and says nothing about what it holds. Readers of the batching loop trip over it. Rename it to a clear, correctly spelled name, with no change in behavior.

Inside the batching loop, each non-null byte array from `requestResource2` is turned into a String. That string is appended to `result` with a ';' separator: the code prepends ';' unless the fragment already ends with ';'. The local holding it is called `mulRetult`, a misspelled mix of "multiple result". Yet it holds one batch's response, not the combined result. That makes it easy to confuse with `result` or with `mulIdsResult`. I'll name it `batchResult`, which says what it is and sets it apart from the accumulator.

This is a rename only. The `endsWith(";")` check and both append branches stay as they are, and the nearby comments still hold, so there are no new edge cases to handle. The variable is local, so no other code refers to it. The similar renames in other classes are separate cleanup of the same kind. Any test would only need to confirm that the joined output for single and multiple batches is unchanged.